Logging calls across the app go through a class named Logger2, but each file imports it from a different package, and the set of packages is inconsistent. The codebase should log through the project's own logging utility, with the same calls and messages as before, so these files compile against one dependable logger.

In BaseVBFragment, onCreateView inflates the binding through Oo_2.oo. When that throws, it logs e.getMessage() through Logger2, imported from log.tools.core, and then falls back to super.onCreateView. Other files import Logger2 from unrelated packages as well: app.common.log, logging.core.log, common.logging.core, applog.core.util and more. The project already has com.bl.twd.utils.LogUtils, which some files such as DataManager already import. The fix is to point every call at LogUtils with the same method name. Each call should keep its current name rather than being normalized: error, info, debug, and the short e and d.

For this fragment that means swapping the import and the single Logger2.error call in the catch block. The fallback behaviour stays exactly the same. Other call sites still need a look, because some use an error overload that takes a Throwable. LogUtils has to provide every name and overload in use, and I haven't confirmed that it does. I also need to search for leftover Logger2 references so none are missed. The check I'd rely on is that the project compiles with no Logger2 imports remaining. A useful test would force inflation to fail and assert that onCreateView still returns the superclass view.